The plugin and message providers currently reach the application context through the AppContextHolder utility. Every caller should read the context the same way, from the base application's static context. That way the token lookup and the network checks don't depend on a second, separate holder.

In MedicalRecordPlugin.onClick, the stored TOKEN is read via SpUtils.get with AppContextHolder.getContext(). Several providers, RequestHelper and HttpHelper use the same pattern. VisitListActivity uses AppContextHolder.getApp(), which is a slightly different accessor. I want every caller to use BaseApplication.appContext. That gives one source for the application context, and the AppContextHolder import can go from each touched file. Keeping the holder and only routing its getters through to the application is possible, but then there are still two ways to get the same object.

This is only a swap of the context source. The "TOKEN" key and the "" default stay as they are. The unchecked cast of the hosting activity to ConversationActivity also stays. One thing I still need to check is that BaseApplication.appContext is assigned early, before any plugin click or network check can run. If it isn't, these reads get a null context. The other AppContextHolder callers across the project should change together. A test should confirm that the token stored under "TOKEN" is still read back after the switch.